In the recommend screen's activity, the flag that controls whether a tab's fragment is shown or added is named as if it meant "exit". The constant, the parameters of the three tab helpers and the parameter of the shared fragment-switching method all use this name. Yet the comment and the logic say it means the fragment already exists in the manager. Anyone reading the tab-switching code is misled about what the boolean does. Please rename it so the name matches its meaning, with no change in behavior.

The activity keeps three lazily created fragments: AlreadyRecommendFragment, NotRecommendFragment and RecommendedFragment. When the radio group changes, it hides all fragments and calls one of three helpers, passing a private constant DEFAULT_EXIT that is set to true. If a helper finds its field null, it creates the fragment and flips the flag to !DEFAULT_EXIT. It then calls toFragment. When the flag is true, toFragment shows the fragment and sets its user-visible hint. Otherwise it takes the add branch. The javadoc on the constant already says true means the fragment is already added. So the flag means "exists", and "exit" is a misspelling that reads like an unrelated concept.

The fix is a pure rename. The constant becomes DEFAULT_EXIST, and the parameter in toAlreadyRecommend, toNotRecommend, toRecommended and toFragment becomes exist. I am not inverting the flag's sense, and I am not replacing it with a null check inside toFragment, even though that would remove the parameter entirely. Either option would change structure and risk a behavioral slip, and all that's needed is readable names. Keeping the same default value of true and the same !DEFAULT_EXIST override on first creation preserves every branch exactly.

The constant is private, and the parameters are local to these methods. So the rename should stay inside this class, and no other file should need touching. I still want a quick search for any stray "exit" spelling elsewhere in the project, or in comments in this file, so the vocabulary stays consistent. The existing comments already describe adding versus showing correctly, so they can stay as they are.

Since behavior is unchanged, a test doesn't need to cover the rename itself. It should pin down the existing contract. The first selection of each tab should add a new fragment. A later selection of the same tab should show the existing instance rather than adding a duplicate. The shown fragment should get setUserVisibleHint(true). Switching between tabs should hide the others. A compile plus a manual tab-switching check is probably enough here.